The response cache interceptor keeps its entries in a map that is not thread-safe, yet requests pass through it on several threads at once, and entries are also probably purged on a timer. This can corrupt the cache or throw during iteration. Cache access needs to be safe under concurrent use.

PLVCacheInterceptor is a singleton object whose cacheEntries map is created with mutableMapOf, which gives a plain LinkedHashMap. OkHttp runs interceptors on whatever thread executes the call, so lookups and inserts can overlap. The fixedRateTimer import suggests a background sweep of expired entries, probably iterating the map while clear() or request threads change it. That is where a ConcurrentModificationException or a lost update would come from. Wrapping every access in synchronized blocks would also work, but it would make every request queue on one lock. Switching the backing map to ConcurrentHashMap keeps the MutableMap type, so callers stay unchanged.

Some cases still need a look. ConcurrentHashMap does not keep insertion order, so I need to check that nothing relies on it. It rejects null keys and values, but the declared types are already non-null. Its iterators are weakly consistent, so removing entries during a sweep is fine. A get followed by a put is still not atomic, so two threads can both fill the same key. That is harmless as long as the last write wins. CacheKey being a data class gives proper equals and hashCode over url and params. A test should hit the map with many threads doing put, get, clear and a sweep at the same time, and assert that nothing throws and no entry is lost.